ProfileUpdater and the other VPN-service classes near it contain casts that do nothing: the activity cast to Context, a string resource cast to CharSequence, and similar. They make the calls harder to read and leave imports in place only for those casts. The code should read cleanly while keeping exactly the same behaviour.

In ProfileUpdater, notifyDisconnected receives this.activity cast to Context. The credentials_save_error message passed to ConfirmDialog.newMessageWithCallback is cast to CharSequence. Neither cast does any work. The activity is already a Context, and getString returns a String, which already is a CharSequence. The Context import exists only for that one cast, so it can go once the cast does. I leave the rest of the try-catch as it is: the removeStoredValue calls, the error-message assembly, and the callback that finishes the activity.

The same clean-up belongs in the neighbouring classes. CredentialsHandler has the same Context and CharSequence casts and the same import. PrepareVpnServiceActivity casts itself to Context and Activity and casts null to VpnProfile. It also compares the result code against a bare -1, and Activity.RESULT_OK says what that means. It wraps a vararg in an explicit Object array and casts FallbackListener to ResultCallback. FallbackListener has an unused type parameter. One thing needs care: the null argument to broadcastProfileState loses its VpnProfile cast, so the call has to stay unambiguous. That is probably fine if there is only one overload, but I should check. There is no behaviour to test. A clean compile and the existing flows still finishing the activity are enough.